The setup/teardown runner and related code still cast values from generically typed collections, such as iterators of Test and vectors of TestSuite, back to the type they already carry. These casts add clutter and compiler noise. The code should read cleanly, with behaviour unchanged.

In SetupTeardownTestRunner, setup walks suite.getSetUpTests(), an Iterator<Test>, and casts each next() to Test. It stops at the first failing enabled test. Teardown walks setUpSuites in reverse with elementAt(i) and casts to TestSuite, then casts each teardown iterator element to Test again. The iterators are already typed Iterator<Test>, so those casts do nothing. setUpSuites is probably declared as a Vector<TestSuite>; I still need to check that before dropping its cast, or it will not compile. Removing the casts is a purely syntactic cleanup. The setup stop rule, the reverse teardown order and the enabled checks all stay as they are.

The same pattern runs through TestSuite, the virtual data source owner, FormData, SuppressionList, some tests and others. I clean those up together so the project is consistent. A few casts are there for a reason. In DefaultSetReferenceOutput the (Object) cast chooses the String.valueOf overload, so before dropping it I need to confirm the element type leaves valueOf(Object) selected. Existing setup/teardown tests should still pass, and they are what should pin down the stop-on-failure and reverse-order teardown behaviour.